The lore on relation and character cards in the relations menu picks its colours from raw hex literals scattered through the building code. The same sage label colour, white value colour and gray hint colour are retyped on every line, and other menus and commands repeat the same literals. This makes it easy for one screen to drift from the rest when someone adjusts a shade, and hard to see which lines are meant to match. The relations menu should take these colours from the project's shared palette, with no visible change to what players see.

Right now the method that builds a character card item in RelationsMenu writes the "Status: " and "Info: " labels with TextColor.fromRgb(0x9CB49A), their values with TextColor.fromRgb(0xFFFFFF), and the two click hints ("Left Click: View character", "Right Click: Start relation") with TextColor.fromRgb(0xAAAAAA). The relation-entry lore further down is half done already. It styles its values through the class's WHITE constant, but the "Relation: ", "Status: " and "Info: " labels still hardcode 0x9CB49A. So even inside one file the same colour is spelled two ways, and the sage shade is never named at all.

The sage label colour is shared across the project. Feedback already offers sage() for chat text, and other classes such as CharacterSwitchMenu, CharacterCommands and RelationCommands open-code the same 0x9CB49A. I want every one of those places to use a single TextColor, Feedback.SAGE. White values in those other classes will read from Feedback.WHITE. Inside RelationsMenu I will keep the existing local int style for white and gray and write TextColor.fromRgb(WHITE) and TextColor.fromRgb(GRAY). That matches the calls already sitting next to them, and it avoids mixing an int constant and a TextColor constant for the same role in one method. Gray has no name yet, so a GRAY int constant for 0xAAAAAA has to exist in the class. I still need to check whether it is already declared or whether I add it.

I am not touching the other hardcoded colours on purpose. The "Unknown" line uses 0x6FA8DC and the item names use SAGE_GREEN. Those are separate roles, and folding them into the sage palette would change how they look. CharacterProfileMenu's name colour of 0x9CAF88 is also a different shade from 0x9CB49A even though both read as sage, so it should stay as it is. RPDocumentCommands declares its own SAGE and WHITE from decimal literals. 10269850 is 0x9CB49A and 16777215 is 0xFFFFFF, so rewriting them in hex makes the match visible without changing any value. In CharacterCommands, once every fromRgb call goes through Feedback, the TextColor import is unused and can go.

The main edge case is a colour value changing by accident. Feedback.SAGE has to resolve to exactly 0x9CB49A and Feedback.WHITE to 0xFFFFFF. The local WHITE and GRAY ints must be 0xFFFFFF and 0xAAAAAA. The conditions that decide whether lines appear stay exactly as they are: Status shows only when the status is not blank, and Info shows only when joinInfo returns something non-blank. Italic stays switched off on every segment.

A useful test builds a card item for a character with a status, a race and pronouns, walks the lore component's siblings and checks their RGB values. Labels should be 0x9CB49A, values 0xFFFFFF and the two click hints 0xAAAAAA, with italic false on each. A second test should do the same for the relation entry with a target present. A third should use a blank status and blank info and confirm that those lines are still left out.